The daily challenge screen is unreliable after loading: the loader thread's result may not be noticed by the render thread, and the "time remaining" text seems to refresh far too rarely. The screen should pick up loaded data and update the countdown text regularly.

Today `loading` and `loadDone` are plain booleans written by the loader thread and polled by the render thread. Without a happens-before edge, the render side may never see `loadDone` flip, or may see it before `dailyData`. Making both fields volatile fixes this if the loader assigns `dailyData` before setting `loadDone`, which I still need to check. I prefer this to synchronizing or posting back to the render thread because it is the smallest change. The field comment should say why it works. `HighscoreScreen` has the same pattern with `fetching`, so it gets the same treatment.

Once the data arrives, `refreshCountdown` is seeded with the whole seconds until `dailyData.date`. The countdown probably ticks per frame, so this can mean hours between refreshes, or a negative value if the date has already passed. I will seed it with 60 frames instead and keep the immediate `updateTimeRemaining(true)` call. A test should check that the text refreshes again about a second after loading.